On the landscape K-line chart, a long press does nothing. The chart engine keeps no bars and tracks no highlight, so the K-line highlight panel has nothing to show. Users expect a long press to pick out the bar under their finger and to show its timestamp, open, high, low and close in the panel, along with the previous close, volume and turnover. Lifting the finger should end the highlight. Without this, the landscape chart cannot show any single bar's figures. This breaks the normal way stock-detail charts are inspected.

Right now the per-chart DrawState in the bridge holds only its UI config and drawing state: the record being created, its style and its points. It knows nothing about the chart's bars. The bridge can produce a config string, but it has no way to take chart data, to report how wide the content is, or to say which bar is highlighted. So even if the surface view caught a long press, there is nothing to hit-test against and nothing to give back as HighLightInfo.

My plan is to keep the bars and a highlighted index in DrawState, defaulting to an empty JSONArray and -1. New data arrives as {"klines": [...]}, earliest first. setChartData stores it and resets the highlight, because an old index may not point to the same bar, or to any bar, in the new data. Null, empty or klines-less input becomes an empty array, which keeps size() safe later.

Hit-testing uses bar width. I read item_width from the UI config and fall back to 8 dp when it is missing or not positive. The index is x divided by that width. Negative x, or an index at or past the bar count, clears the highlight and returns false, so the manager only tells its listener when a bar was actually hit. clearHighlight reports whether something was shown, so a lift without a preceding long press does not fire onHighlightCancel. The content width is bars times width, rounded. Every access happens under the state's monitor, because touch events and data updates can arrive on different threads.

I build HighLightInfo on demand rather than caching it. A "kline" object carries the timestamp, open, high, low and close. prev_close is the earlier bar's close, or the bar's own open for the first bar, since no earlier close exists. amount is the volume, and balance is volume times close, which is only an approximation of turnover. With no highlight the result is "{}". Alongside this, the manager needs applyConfig, highlightAt (converting px to dp with the display density) and cancelHighlight. XGSurfaceView needs a GestureDetector outside draw mode that calls these. ConfigHolder needs to carry the chart data.

A test should load served AAPL day bars with item_width 10 and long-press at 25 dp. It should check that the third bar's prices reach the highlight panel, and that lifting the finger ends the highlight.